Every shell command test class copies the same setup: a @Before method that calls ShellRunner.resetProject(), plus ShellRunner. in front of every run, read and write call. That boilerplate hides what each test checks and makes it easy to write a new test class that forgets the reset. The wanted outcome is that each command test gets a fresh project without any setup of its own and calls the shell helpers by their bare names.

At present MigrateCmdTest, like UpdateCmdTest, FeatureCmdsTest, DesktopCmdsTest, SetCmdTest and VersionsCmdTest, declares its own @Before reset() that calls ShellRunner.resetProject(). Each helper call is then written as ShellRunner.run(...), ShellRunner.read(...) or ShellRunner.write(...). The reset is the same in every class. The only thing making a test class safe is that its author remembers to copy it. I want the reset in one place. Making these test classes extend ShellRunner does that. JUnit 4 runs @Before methods inherited from a superclass, so the reset can live on ShellRunner itself. Each subclass then drops its own reset() and the org.junit.Before import, and calls run, read and write without the class prefix. A static import would shorten the calls too, but it would still leave the per-class @Before, which is the part that can be forgotten.

ShellRunner itself has to change, and I still need to check it. It needs a @Before method that resets the project, and it must allow subclassing: no private constructor, no final, and no runner or name pattern that would pick it up as a test class with zero tests. The helpers can stay static, since unqualified calls from a subclass work either way. No assertion changes. In MigrateCmdTest the same input script, backup comparison and migrated-content check must still pass. Those assertions do not also show that the inherited reset really runs before each test.